The add button on a card list item opens CardAdd1Activity, which is not the screen we want to use for adding a member to a card. It should open CardAddActivity instead, still passing the card bundle under "data", so the add flow reaches the intended screen.

Right now CardItemView's add button builds an Intent for CardAdd1Activity and puts the bundle under "data". A tap on the item itself opens CardUpdateActivity. The comment says request code 1004 is for the add and 1003 is for the update, and the result handler uses those codes to tell the two apart. The fix is to point the add Intent and the import at CardAddActivity and leave everything else alone. Keeping the "data" extra and request code 1004 means the result handling doesn't need to change. The class Javadoc names the add target, so it has to be updated too.

I still need to check that CardAddActivity reads its input from "data", reads it as the same type, and returns its result the same way CardAdd1Activity did. CardAdd1Activity itself is also being edited elsewhere, so I shouldn't assume it's unused. A test should check that tapping btnadd starts CardAddActivity with the "data" extra and request 1004.